When a remote player respawns in multiplayer, the server's velocity is applied as they appear, so they visibly slide from the spawn point. A freshly spawned player should start at rest. Correct velocity updates for already-spawned players should be left as they are.

In the player update handling, we set the spawned flag from decodedPlayerUpdateData.isSpawned first. Later, in the branch that snaps the player to the received position, we check whether the player just went from not spawned to spawned, so we can zero the body velocity and avoid a slide. That check reads player.isSpawned() after setSpawned has already overwritten it. When the update says spawned, the check therefore always sees the player as spawned, the condition never holds, and the received velocity gets applied even on the respawn frame.

The fix is to record wasSpawned before calling setSpawned and compare against that. I could instead move setSpawned below the position logic, but other code between those points may depend on the updated flag, so capturing the old value is less disruptive. A test should show that a not-spawned-to-spawned update produces zero velocity, and that a spawned-to-spawned update still takes velocityX from the update.